BaseDialogFragment calls opaque short-named methods (q, m, g, M3, T4) in place of the standard fragment and dialog API. Readers cannot tell what it does, and it breaks whenever the support library's internal names shift. Move it onto the public, readable API names with the same behaviour.

Right now the old-fragment cleanup calls fragmentManager.q().m(oldFragment).g(). The lifecycle override is M3, which calls super.M3(). Both onCreateView and that override reach the dialog through T4(). From how they are used, these are probably beginTransaction/remove/commit, onStart, and requireDialog. The sizing code sets the window layout to full width and wrapped height, and the title-bar removal comes before the content view is created, which fits that reading. So I rename to the public API: beginTransaction().remove(oldFragment).commit(), override onStart, and use requireDialog() to get the window.

Behaviour stays the same: setLayout(-1, -2) and requestFeature(1) keep their arguments. requireDialog throws if no dialog exists yet, and I assume T4 did the same, but that still needs checking. Subclasses that override M3 must move to onStart or they silently stop being called. A test should confirm that the dialog lays out full-width after start and that an existing instance is removed.